When a reseller account is no longer found, the app logs the user out and opens the login screen, but earlier screens stay behind it. Pressing back returns to screens of the logged-out session. Logout and "go home" should leave a clean back stack.

In MobileEtislat, the "Reseller Not Found" branch calls userData.LogOut() and starts Login with CLEAR_TOP and SINGLE_TOP. CLEAR_TOP only removes activities above an existing Login instance. Login is probably not in the stack at that point, so nothing is cleared and back leads into stale screens. Elsewhere the code already tries FLAG_ACTIVITY_CLEAR_TASK for the same purpose. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so those call sites fail silently too.

The fix is to use CLEAR_TASK together with NEW_TASK so the whole task is wiped. I keep CLEAR_TOP and SINGLE_TOP here, since they do no harm. The same pairing goes on every Home and Login intent that uses CLEAR_TASK, including Progress, which starts Home from a plain context. Any remaining call sites still need a look. A test should check that after logout or going home, pressing back exits the app rather than reopening earlier screens.